When a combo box uses BoundsPopupMenuListener with the wider-popup option on, the drop-down does not reliably widen to fit its longest item. It can stay at the combo box's width, so long entries are cut off. The popup should open at least as wide as the widest item plus the vertical scroll bar, and never narrower than the combo box.

In popupMenuWillBecomeVisible I get the BasicComboPopup from the combo box's accessible context, find the JScrollPane that holds its list, and set the scroll pane's preferred and maximum size. The width is the larger of the list's preferred width plus the vertical scroll bar's preferred width, and the combo box's own width. The existing comment assumes this runs before the popup window is sized. That doesn't hold up: the popup apparently lays out and sizes its scroll pane after this listener fires, so my preferred size is replaced or never reaches the window, and the popup keeps the combo's width.

Rather than fighting the popup's internal sizing order, I'll put the same width calculation in a SwingUtilities.invokeLater block so it runs after the popup is shown. Then I call popup.pack() so the window actually resizes to the new preferred size. To use them inside the anonymous Runnable, list and c need to be final. The popupAbove handling is a separate concern and I'm leaving it alone. A test should open a combo box whose longest item is wider than the combo and check that the visible popup is at least the list width plus the scroll bar width. It should also check that a combo with only short items still gets a popup exactly as wide as the combo.